The QR code screen shows the wrong thing: the content area is visible while the code is still loading and then hidden once it has loaded, so users never see the finished code. The code should appear once loaded. The host activity also needs a way to tell any QR code fragment about app-lock changes and user interaction.

Today the `OnCodeLoadListener` in `AbstractQrCodeFragment` calls `setContentShown(!isLoaded)`, and its comment describes that same inverted behaviour. So the loading indicator takes over exactly when the code is ready. The fix is to pass `isLoaded` straight through and correct the comment. The listener may fire more than once per code, so a direct mapping that is correct in both directions is better than any one-shot latch. A test should drive the listener with false and then true, and assert that content is hidden and then shown.

The host activity should reach every QR fragment through the base type. So I am giving `AbstractQrCodeFragment` public `setAppLocked(boolean)` and `onUserInteraction()` hooks. They do nothing by default instead of being abstract, so subclasses that don't care about locking or interaction timers need no boilerplate. The level-up code subclass now has a `refresh()` that calls `onUserInteraction()`, so the base method has to exist. Whether that subclass also overrides `setAppLocked` to track its locked state still needs a look.